The converter that stores a keychain entry's nested security-level lists as JSON has two methods named fromJson4 and toJson4. The names say nothing about what they convert, and the "4" suffix has no clear meaning. Give them names that state the direction and the nested integer-list type, so that the code that calls them is readable. Stored data and conversion behaviour must stay exactly the same.

NestedIntegerListConverter uses Gson with a nested TypeToken. That token makes Gson build Int elements instead of Double. The converter turns List<List<Int>> into a JSON string and back. KeychainDao calls toJson4 when it binds security levels into column 7 of the insert statement. It calls fromJson4 in two query paths that read the security-level column from the cursor. The "4" suffix is unclear and hides the purpose, so I'm renaming the methods to jsonToNestedIntList and nestedIntListToJson. I'm keeping the converter class and the Gson logic as they are. Only the names change; the bodies and the @TypeConverter annotations stay the same.

The DAO refers to these methods by name, so the three call sites in KeychainDao must be updated in the same change or the build breaks. The null check after serialization stays, and column 7 is still bound as NULL when the result is null. I still need to search the project for any other callers of fromJson4 or toJson4, for example other DAOs or tests. A round-trip test is enough here. It should serialize and deserialize a nested list, including an empty inner list, and confirm the elements come back as Int and the structure is equal.